DuplicateCountObserver and the other LiveData observers implement an opaque interface `c.q.t` and override an unnamed method `d`. This makes them hard to read and keeps them tied to that unclear alias. They should plainly implement the standard lifecycle Observer contract, so the code reads clearly and stays maintainable.

Right now DuplicateCountObserver implements `t` from `c.q` and overrides `d(Object)`. The body takes the fragment, null-checks it with Intrinsics, and updates the duplicate count text. Null counts are skipped. The interface name tells a reader nothing. The same pattern appears across the duplicate, large, album, saved and scan observers, so I'm switching them together. Changing only one would leave them mixed, and any shared call sites would probably break.

I'll import androidx.lifecycle.Observer and rename `d` to `onChanged`, leaving the body untouched. The count display, including the "Duplicate(s) Found" wording and the null skip, should behave exactly as before. I'm keeping the raw Object parameter and not adding generics. That keeps the change to one mechanical step and avoids touching the casts. I still need to check that wherever these observers are registered, the lifecycle Observer type is what the code expects. A test should feed a count and a null through `onChanged` and confirm the text updates for the count and stays put for the null.